On the customer registration wizard, the subsystem requisite fields do not behave correctly. Typing into a field and validating it reach the wrong handlers, so edits can be dropped or routed to the wrong field. The "register" button also judges the form by fields it no longer edits: a registry number and a separate actual and legal address. It should judge the SPZ number and the details legal address, which the form now uses. The document upload fields also still pass the old kind of value for which file is being picked. All of this needs fixing so that a correctly filled form can be submitted.

The step composables in RegistrationSteps cache small wrapper objects via composer.M()/h0. Each field gets two of them. One wraps onChange (clickHandler, clickHandler9) and is cast to u4.c_2 for edits. The other wraps onValidate (clickHandler3, clickHandler11) and is cast to u4.a_2 for the field's action. Today the onChange wrappers are built as EventDispatcher(n, …) and the onValidate wrappers as ActionEventForwarder(n, …). Each class probably picks its behaviour by switching on that integer. If so, the integer only means something inside its own class, and the class choice is backwards here. Numbers 12 to 29 on the onChange side belong to ActionEventForwarder's table. The onValidate numbers belong to EventDispatcher's table. With the classes swapped, an edit runs whatever case the other class has under that number, which explains fields that update the wrong property or do nothing.

I could renumber everything to fit the current class choice. But the numbers already line up with the cases the rest of the app expects: the new subsystem field helpers key their titles on cases such as 12 to 16 and 17 and 18. So the smaller, consistent fix is to swap the class at every call site and keep every number. After the swap I need to recheck the file's own invariant that no number repeats within a wrapper class. The ActionEventForwarder side covers 12 through 29 once each. The EventDispatcher side covers 18 to 29 once each. The one spot to eyeball is step 1, where 23 appears for both an onChange and an onValidate wrapper, which is fine because they are now in different classes. The explanatory comment that calls the onChange wrapper "the EventDispatcher above" will be stale after the swap, and I should look at it too.

The registration button rule has drifted too. The view model now handles GeneralSpzNumberChanged and DetailLegalAddressChanged and writes generalSpzNumber and detailsLegalAddress. The switch on state.subsystemType.ordinal() still reads generalRegistryNumber, generalActualAddress and generalLegalAddress. Those are flags nothing edits any more, so the button reflects stale state. Ordinal 1 should check generalUrlEis, generalSpzNumber, generalICO, generalDateDataICO, detailsLegalAddress, detailsMailingAddress and detailsOkpo, which is seven flags, not eight. Ordinal 2 drops the SPZ number. Ordinal 3 also drops the ICO and its date. Ordinal 0 stays disabled and the default still throws. The comment above the switch needs the same update.

The two DocumentUploadField calls, for the appointment order and the education document, pass a FormSection value. The picked-file path in the view model, DocumentEvent.FilePicked with event.type, probably expects the file-type enum now, so both calls and the import move to FileType.AppointmentOrder and FileType.Education. I should confirm that ScreenComponents.DocumentUploadField's signature agrees.

For edge cases, the wrapper objects are remembered across recompositions and only rebuilt when nothing is cached yet or when composer.f or restartGroupAndCheckChanged reports a changed lambda. A swapped class would stick until then, so the fix must be at construction, which is where it goes. The empty-file-name fallback to "Загрузить" is not affected.

A test should type into each field of both subsystem steps and assert that exactly the matching state property changes. It should fire each field's action and assert that validation runs for that field. For each subsystem ordinal, it should set one required flag into error at a time and assert the button disables, including generalSpzNumber only for ordinal 1. Finally it should check that picking a file lands in the appointment order or education slot.